The account tests check that a first-name edit reaches the account screen, the server and the session. They never check that the side drawer of the main screen shows the new name once the user goes back. A stale drawer name would go unnoticed. The test should catch it.

Today editFirstNameShowsTheServerValue opens the account screen from signedInApp and edits the first name to "Léa". It checks firstNameValueTextView, the server user and Session.user. It then stops, so nothing covers the path back to the main screen. openAccount also calls AccountActivity.startIt directly, so the drawer's account button itself is never exercised. I keep the MainActivity from signedInApp and pass it in. After the edit I press back_button, assert the account activity is finishing, and then look for "Léa" among the drawer's texts.

The drawer slides in only as frames are drawn, so a single read right after opening it would probably miss the text. The driver helper opens it with onDrawerPressed. It then settles the main looper and draws the decor view into a bitmap in a loop, capped at 10 seconds. It stops once the text appears in mainNavView. openAccount is changed to click drawer_textViewFooterAccount so the real entry point is exercised. I rename the test to say it covers both places.